The mission detail screen builds the resource maximums it passes to the resource value rows from the wrong per-resource array, so the resource figures it shows can be off. They should come from the whole-game resource data in the form the value builder expects.

In the presenter, unit maximums come from UnitUtils.toUnitAmountArray(unitList), and resource maximums come from ResourceUtils.toAmountArray(gameResources). The resource array then goes into MissionValuesUtils.buildResourceValues along with the mission and gameResources. The comment says these maximums span the whole game model rather than one habitat, and that part stays. What needs to change is the helper that turns gameResources into the SparseIntArray. I am switching it to ResourceUtils.toIconArray, which probably keys or fills entries the way buildResourceValues reads them.

The name toIconArray does not obviously suggest maximum amounts. So I still need to check what it returns per resource id and how buildResourceValues uses resourceMaxAmounts, and make sure the two agree. I am leaving the unit path and the null habitat arguments as they are. A test should build a small gameResources set, open the mission detail, and check that each resource row gets the expected entry from resourceMaxAmounts for its id. It should include a resource missing from the array.